The throwing handlers build their static FieldOption registration chains and their thrown errors through a mix of different helpers, such as TypeChain/RuntimeSupport in ThrowingHandler2 and other helpers elsewhere. ThrowingHandler2 should use the same shared helpers as its sibling handlers. That way these classes read alike and can be kept in step.

Right now ThrowingHandler2's static block nests RuntimeSupport.bindClass calls inside TypeChain.wrap. It starts from Header(1), wraps with levels 2 through 5, and closes with TypeChain.finish. Its handle method throws RuntimeSupport.unsupported(value). The sibling handlers, ThrowingConsumer, ThrowingHandler, ThrowingErrorHandler and the rest, are moving onto CollectionUtils: entry for the binding, createWithCopy for each wrap, unmodifiableCopyVoid for the close, and missingEncoder for the thrown error. I will bring this class onto the same calls rather than keep a separate helper family just for it.

The nesting has to stay as it is. There are five entries: firstType, secondType, thirdType, fourthType, and the outer FieldOption.class. The wrap numbers stay at 2, 3, 4 and 5, and the existing comment still describes that order. The handle method still ignores its second argument and must still always throw. Other throwing classes probably need the same treatment, and whether TypeChain and RuntimeSupport still have other callers needs a look. A test should check that loading the class succeeds and that handle throws the missingEncoder error for the given value.